The course-info endpoint returns its payload as its own separate info model. The course detail screen, its view model and its navigation work with the full course type instead. This forces a mismatch between the two. The API should hand back that same course type, so the screen can load, cache and show a fetched course directly.

Right now `AcademyApi.getCourseInfo` is declared to return `NetworkResponse<AcademyCourseInfoModel>`. That type then passes unchanged through `DataSourceRemoteAcademy.getCourseInfo`, the `AcademyRepository` interface and `AcademyRepositoryImpl.getCourseInfoRemote`. Meanwhile the detail view model caches an `AcademyCourse` and posts it to the screen. The navigation directions build payment and player arguments from `AcademyCourse` and `AcademySession`. The course flowing out of the data layer therefore has to be the same type.

I am changing the response type at its source, the Retrofit interface, and carrying the same type up through the data source, repository interface and implementation. I am not adding a mapping from the info model to the course in the view model. That would keep two parallel models for one endpoint. The JSON fields need checking against `AcademyCourse`, because the deserializer now fills it directly. A test should pin that a course-info response deserializes into `AcademyCourse`. It should also check that `getCourseInfoRemote` passes the id through unchanged.